The connection info calls its flag "connected", but it only means a saved token can still be opened. That misleads readers into thinking the server is reachable. Rename it to say "set up", and make reading it tolerate an absent saved voice language.

Today `info()` reads the store and reports `connected = openToken(saved) != null`. That is true whenever the sealed token still opens, even with no live link to the server. The name invites screens and the cat's mood logic to treat it as live reachability. I want the field in `ConnectionInfo` called `setUp`, with the comment above it matching, so the meaning is the one actually computed. Renaming the field is plainer than adding a real connectivity check, which this repository doesn't do.

The saved `voiceLanguage` is probably nullable now, for installs that never picked a language. So I pass `orEmpty()` and let `VoiceLanguage.of` pick its fallback for an empty tag. Every reader of `connected` has to move to `setUp`. A test should pin down three things: `setUp` is false when a token is stored but can't be opened, it is true when the token opens, and a missing language still yields a valid `VoiceLanguage`.